The About screen refers to its string resources through a nested `R.StringRes` class rather than the standard Android `R.string` class. That reference should follow the usual convention, as the rest of the app's screens do, so that the version label and the network-error snackbar resolve against the generated resource class.

In `AboutView`, the version `TextView` text is built from `getString(com.ixvolia.ello.R.StringRes.str_version)` followed by the version name. When the privacy-policy button is tapped without a connection, the snackbar uses `R.StringRes.network_error`. Other files are moving to `R.string` in the same way. They are dropping the `R.StringRes` import in `WiFiCallingSettingsScreen` and `CarrierCustomizeUiHelper`, and switching to `R.string.*` there and in the activation fragment. So `StringRes` is probably being phased out, and this file has to follow or it probably won't compile.

I'll keep the fully qualified `com.ixvolia.ello.R` prefix here and only swap `StringRes` for `string`. Switching to the `com.rbbn.wfc.R` import the other files use would change which R class is referenced, and that needs a look first. The resource names `str_version` and `network_error` stay the same. The snackbar length and the rest of the logic are untouched. A build is the main check. Beyond that, a quick UI check should confirm that the version label still shows the prefix before the version name, and that the offline privacy-policy tap still shows the network-error message.